The shop list screen paginates badly. Pulling up to load more replaces the rows already shown with the next page instead of adding to them. Changing the sort keeps the old page number, so results start mid-list. Once the last page has been reached, pull-up loading never comes back, even after a refresh. Users should get an appended list that starts from the first page after a sort change.

Right now the sort-change handler clears listAll, notifies the adapter and calls requestShop(category, sort), but it leaves page as it was. The new ordering therefore comes back starting at whatever page the user had reached. In the response handler for request code 44, listAll.clear() runs on every reply, so a pull-up load throws away the earlier rows. Also, when totalPage <= page the list view is switched to PULL_DOWN_TO_REFRESH, and nothing in this class sets it back to BOTH. After reaching the end once, pull-up stays disabled for good.

I'll reset page to 1 in the sort handler. In the reply I'll clear only when page == 1, so later pages append. I'll also add an else branch that restores Mode.BOTH whenever totalPage is greater than page, so a refresh or re-sort turns pull-up back on. This keeps the clear in the response as well as the one the sort handler already does before requesting. The pull-down refresh path probably also needs to set page to 1 before it requests; I still need to check that. A test should cover three cases: a sort change asks for page 1, a second page grows the list, and the mode goes back to BOTH when more pages remain.